In the printed week view, timed events for a day can end up in the first two rows of that day's column. When a day has fewer than two untimed entries, or none, the timed entries move up into that space. The printout then looks inconsistent from day to day, and the first timed appointment is hard to tell apart from untimed entries. Timed events should always start at the same row, below that top area, for every day from Monday through Sunday.

For each weekday, the print code fills a per-day array (monUser, tueUser, and so on through sunUser) using a running index, workingY. Each event goes into the next slot. An event on the first branch is stored as its plain eventStr. Otherwise createTimeString builds a time prefix, and the entry is stored as that time followed by the event text. Because both branches use the same counter, a timed event's row depends only on how many entries came before it. On a day with no entries on the first branch, the first timed event lands at index 0. That is the cause of the ragged layout: nothing keeps rows 0 and 1 apart from timed entries. My reading is that those two rows are meant for untimed entries.

The smallest fix is to raise workingY to at least 2 just before a timed entry is written. I don't want to start workingY at 2 before the loop, because that would also push the untimed entries down and leave the top two rows empty. A clamp only on the timed branch leaves untimed placement as it is. If there are already two or more untimed entries, the clamp does nothing and timed entries follow right after them. The seven day blocks are near copies, so the same guard has to go into every one. Moving them into a shared helper is tempting, but it would be a wider change than this fix needs. I should still check that each array has room once the index can jump to 2, and how later untimed events are placed if the events are not ordered untimed-first. That probably depends on how the events are sorted.

Tests should cover three cases. A day with only timed events puts the first one at index 2 and leaves 0 and 1 empty. A day with one untimed and one timed event puts them at 0 and 2. A day with three untimed events puts the next timed event at 3. Each case should be checked on more than one weekday.